The search history DAO implementation is very hard to read and maintain. Its imports, field types and helper calls use short, unclear names such as C_2, D0_2, t0_2, u_2, v_2, x0_2, k_2, i1.b_2 and i1.a_2. From these names nobody can tell which are LiveData, the Room database, the insertion or update adapters, shared statements or query helpers. The Kotlin interface also declares observeAll as returning LiveData<*>, so the element type is lost. I want the file expressed in terms of the real Room and AndroidX types, with a properly typed observeAll, and with no change to SQL or behaviour.

Today SearchHistoryDao_Impl holds a database handle typed t0_2, an insertion adapter v_2, deletion and update adapters u_2, and three shared statements of type D0_2. Every bind callback is an override named i taking a k_2 statement. Queries are built with x0_2.c, run through i1.b_2.c, and column positions come from i1.a_2.e. observeAll returns C_2<List<SearchQueryItem>>, while the interface says LiveData<*>. The SQL strings, bind positions, comments and control flow all read sensibly. The problem is that the types and helper names around them say nothing about their role.

The roles are clear from how they are used. The object passed to every adapter and statement is the RoomDatabase. v_2 has an insert SQL and a bind, so it is EntityInsertionAdapter. u_2 backs both delete and update, so it is EntityDeletionOrUpdateAdapter. D0_2 wraps a fixed UPDATE or DELETE and hands out a statement, so it is SharedSQLiteStatement, and its b() is acquire(). x0_2.c with a SQL string and an argument count is RoomSQLiteQuery.acquire. The cursor helpers are DBUtil.query and CursorUtil.getColumnIndexOrThrow, and k_2 is SupportSQLiteStatement. I am importing DBUtil and CursorUtil rather than writing them fully qualified inline as the current i1.b_2 calls are, so the query bodies stay short.

The bind override is the risky part. Once the adapters extend the real Room classes, @Override on a method named i would no longer match anything, so the callbacks become bind. I am leaving the remaining short calls alone in this pass: the e() SQL providers, __db.l() and m(), the statement setters o0, d0 and y0, and __db.u().e(...). Each of these still needs a look against the actual library signatures before it compiles cleanly. I would rather confirm them separately than guess at names here.

The interface in the other Kotlin file has to move with this. Declaring observeAll as LiveData<List<SearchQueryItem>> lets the Java override match exactly, and callers get a typed list instead of casting. Anything that consumed LiveData<*> probably needs checking, though a more specific type should be source-compatible for readers. The downloads presenter and ProfileDaoImpl go through the same kind of cleanup, so the DAO layer ends up consistent. Any other user of the old short names will probably fail to compile and point me to itself.

Behaviour must stay byte-for-byte the same. Every SQL text stays as it is: the nullif insert, the OR REPLACE update, the LIKE-based update and lookup, the LIMIT 1 and LIMIT 3 queries, and the COUNT(*). Bind indices stay the same, and so do null handling for title and date and the release of queries and statements in finally blocks. findByQuery still returns null when nothing matches. getSearchHistoryCount still falls back to 0 when the cursor has no row. observeAll still reuses one query object across calls and releases it in finalize. Nothing in the rename should touch any of that.

A test against an in-memory Room database should pin this down. Insert a couple of items and check that findByQuery finds one and returns null for a miss. Check that getSearchHistoryCount reflects the row count, that updateSearch changes repeat_count and date for matching titles, and that clearAll empties the table. Finally, observe observeAll and check that it emits a List<SearchQueryItem> ordered by date descending and capped at three. Compiling at all is the first check, since it proves the override names and types line up with Room.